The pay module's component test checks that the view models are created and that the SDK returns supported partners. It says nothing about deep links. Pay screens are reached from several URIs: the pay service entry, the pay contact screen under "more", and the SEPA self-service detail. Nothing guards that these URIs still resolve to the right activities through the pay service, or that the service leaves unrelated links alone. I want test coverage for this routing so that a broken or stolen deep link fails the build and doesn't turn up as a dead link in the app.

The test class already builds a real pay component, with `pay` and `session` available as fields, and uses them to run the supported-partners interactor against `pay.getPaySdk()`. The pay service is reachable as `pay.getPayService()`, and it exposes `onDeeplink(application, uri)`, which returns an Intent. Deep-link routing is the part of the module users actually hit, and no test calls it. So I want a test at this same integration level, using the real service, not a mocked router. That way the check covers whatever mapping the service really uses.

I'll add a small helper that parses a string into a `Uri` and passes it to `onDeeplink` with `session.application`. Then I'll assert on the resolved component's class name. Comparing against `MyPayActivity.class.getName()`, `PayContactActivity.class.getName()` and `SelfServiceDetailActivity.class.getName()` keeps the test from breaking on a package rename. The three URIs cover different hosts: "services/pay/" (with a trailing slash), "more/paycontact" and "pay/selfservice_sepa_detail". This exercises more than one branch of the matching.

The negative case matters just as much. "jaltavo://coupons" belongs to another feature, and I expect the pay service to return null for it so another module can handle it. I'm assuming null is the contract for "not mine". That needs checking in `onDeeplink` before relying on it. If the service returned an empty Intent instead, the assertion would have to change. Calling `getComponent()` on a null result would throw a NullPointerException rather than fail cleanly, which is acceptable in a test but worth knowing. The URI strings should match what the service maps today, so I'll check them against its implementation. `Intent` and `Uri` need real Android behaviour, which this test class presumably already has since it builds view models and an application. No production code needs to change.